The chat message mapper no longer compiles after the message entity properties were renamed. It still builds OutgoingMessage, IncomingMessage and UnsupportedTypeMessage with the old argument names. The mapper should fill the same data under the new names so that chat messages reach the UI with their time, text, author, avatar and rating as before.

Right now ChatMessageMapper picks OutgoingMessage when the message's userId is not null and equals currentUserId, and IncomingMessage otherwise. It passes named arguments such as timeTxt, text, timeInMillis, avatarUrl, name, showRatingAndPlateNumber and drivingQualityRating. The fallback in whenUndefineMessage builds UnsupportedTypeMessage with timeTxt. The entity classes now use different names. Elsewhere the conversation middleware copies a message with timeText, which fits the new naming. So every named argument here except id and status breaks the build. The fix is a straight rename at each call site: timeText, message, createdTime, avatar, username, showAvatar and ratingText. The values stay the same, including the 0L fallback for a missing createdAt, the moduleId check against ChatModule.BLOP.id, and the rule that a rating of 0F gives null.

I'm keeping positional arguments out, because named ones guard against swapping timeText and message. One naming point needs care. showAvatar now carries what was called showRatingAndPlateNumber. I'm mapping the same expression into it, and I'll probably check that the UI reads it the same way. A mapper test should pin down the outgoing/incoming split, the null createdAt fallback, and that a zero rating yields null ratingText.